Binding a companion device misbehaves on the Wi-Fi side. The pairing step the motor should see over Wi-Fi after binding is the "31" exchange, not "51". Some time after binding, the user can also get a spurious "<iotId>:::wifi数据,发送超时！" toast from the Wi-Fi resend timer. Separately, when both Bluetooth and the cloud are unavailable, a control command should be refused with the "device not present" message instead of going out on whichever channel was used last.

Today the bind-companion test expects the motor to end up paired with "51" over WIFI and "11" over BLE, and it never looks at what happens after that. I want the Wi-Fi pairing to settle on "31". Once it does, nothing sent during binding should be left waiting for a reply. My guess is that an unanswered Wi-Fi send keeps the resend timer running until it gives up and shows the timeout toast. That timer probably runs on the wall clock, not the Robolectric scheduler, so idling the looper won't reach it. The test has to wait about 16 seconds of real time, with a 20-second bound on waitFor, and then assert that ShadowToast never showed the timeout text for this iotId.

The related fix is in CtrDeviceActivity.switchState. strSendChannelType keeps its value from the previous command, so when neither channel is available the old value probably still decides where the command goes. Clearing it at the start of each call makes "no channel" mean no send. ControlTest should pin this down: with BLE disconnected and the cloud offline, tapping all-open shows shebei_doubuzai and no "sending" dialog appears.